When fetching a user's playlists fails, the empty result is cached for two minutes, so the user's playlist list stays blank and nothing retries until that time is up. A failed load should not be remembered. The next request should try the network again. Only real successes should be cached.

Right now `userPlaylistsCached` wraps the `/user/playlist` call in `runCatching`. It turns any failure into an empty list with `getOrElse`, and the `also` block then writes whatever came back into `playlistListCache` with a 120-second expiry. So a transient error sticks as an empty `CachedPlaylistList`. The existing test even checks this: it asserts that the failed entry for user 99 is empty and expires far in the future. The fix is to move the cache write into `onSuccess` and apply `getOrElse` after it. Then a failure still returns an empty list to the caller, but nothing is stored. The comment above the call needs to say the same thing.

The `userId == 0L` early return and the valid-cache lookup stay as they are. A successful fetch that returns zero playlists is still cached, which is fine because that is a real answer. In the test, I rename the case and replace the expiry check with `assertNull` on the `user-playlists-99` key. That pins down that a failed load leaves no entry behind.